In MovingActivity, the check that spots changes in the notification and contact counts keeps the fresh values from MovingPreferences in locals called n1 and n2. Those names say nothing about what they hold. Rename them so the comparison reads clearly, with no change in behaviour.

The block reads two values from the MovingPreferences instance: getCountUserNotification and getCountAgentContact. It compares them with the cached fields countUserNotification and countAgentContact. If either differs, it updates both fields and then drops the cached drawer rows so the adapter rebuilds them with the new counts. The logic is fine. The problem is that n1 and n2 force the reader to look back at the assignments to know which count is which. That makes a swapped comparison easy to write and hard to catch. I'm renaming them to userNotifications and agentContacts, which mirror the getters and the fields they are compared with.

This is a rename of locals only. The condition, the field updates and the row-dropping stay exactly as they are, so nothing else in the file or project needs to change. I considered renaming the fields as well, but that would touch far more code for little gain. No new test is needed, and existing behaviour around refreshing the drawer counts should stay the same.